The coroutine that finds the nearest store calls helpers with unclear names, q_2.E and C_2.s, and its Function2 is a raw type. A reader cannot tell that it checks the incoming result or that it flattens each city's store list into one list. It should say this with the standard Kotlin runtime calls, keep the same behaviour, and match the other coroutine classes in this cleanup.

Right now invokeSuspend in NearestStoreLookup starts with C_2.s(obj). It then walks alriNiaGroupedItems and, for each city entry, calls q_2.E with the entry's Iterable value and arrayList. The nearest-store search then runs over arrayList. The other coroutine classes in this cleanup replace the same I9.C_2.s call with ResultKt.throwOnFailure. So I read C_2.s as the check that rethrows a failed result, and I switch to that name here. The q_2.E(iterable, list) shape looks like an "add all of this into that" helper, which is what CollectionsKt.addAll(list, iterable) does. I need to note the argument order, since it flips. The destination list comes first in the new call and second in the old one.

I also parameterise Function2 as <Object, Object, Object>, matching StoreLocatorSync and the others. I update the comment that names q_2.E so it names addAll. I drop the now-unused Ed.q_2 and I9.C_2 imports. The early exits stay the same: nothing is sent when the grouped items are empty or the location is null. A test should cover a state with several cities and check that the store nearest the location is the one whose city reaches onAction. It should also cover empty grouped items and a null location and check that onAction never fires.